The static inflate and bind convenience methods on our data binding classes look up the default binding component and then throw it away, passing null to the overloads that take a component. As a result, a default component set through DataBindingUtil is never applied to bindings created this way. It should be honoured consistently across all binding classes.

Right now, ActivitySearchEventResultsBinding's three-argument inflate, single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null to the overload that accepts a component. The lookup has no effect on the result. The comment in the three-argument inflate even says that the looked-up component is not passed on. Any BindingAdapter that depends on a default component set through DataBindingUtil therefore gets null on these paths, while callers that pass a component explicitly behave differently. The fix is to pass the returned component straight through as the argument and drop the stray call and its comment.

I'm not adding a null check. When no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. The same pattern appears in the other binding classes, such as ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and ItemTr2ProductBinding, so each of them needs the same edit. A test should set a default component and check that a binding created through inflate or bind without a component argument receives that component.